The login check and recharge flows do not report failures correctly to the game. When the login check request fails, or the server does not confirm the user, the game still receives a success code. When an order request fails or returns a bad or unreadable reply, the game gets no recharge result at all and waits forever. The game needs a clear failure code in these cases so it can react. Also, the device-id warning toasts never actually appear on screen.

In RoleLogin, both the HTTP failure handler and the success handler call onBoLoLoginResult with 0, even though the success handler has already parsed a status from the reply. So a network error or a rejected check looks the same as a good login. I will send -1 from the failure handler, and in the success handler send 0 only when status equals 1, otherwise -1. The iswhite value still goes through as it does now.

For the recharge request, onFailure is currently empty, and the success handler only acts on a good status. That leaves onRechargeResult uncalled on error. I will have onFailure post onRechargeResult(localoid, -1) on the GL thread, the same way the login callbacks do. In the success handler, I will set status to -1 when JSON parsing throws, and call onFailure(statusCode, headers, res, null) whenever status is not 0. Routing through onFailure keeps a single failure path, so the GL-thread dispatch is not duplicated. I need to confirm that nothing in onFailure dereferences the throwable, because it will be null here. The two Toast.makeText calls in the device-id code build a toast but never call show(), so I will add that.

The tests should check that pointing LoginCheckUrl at an endpoint that does not confirm the user produces "onBoLoLoginResult(hero, -1, 0)". A failing recharge should yield "onRechargeResult(, -1)". Because both flows now always deliver a callback, the tests can await that result directly instead of the sleep-and-idle polling loop.